Effect handlers get their output parameter typed as `Effect`. That type is only a marker for the effects that update functions return, so handlers such as the episode-details one cannot send their results back. Handlers should instead receive a proper coroutine channel that takes any value, so their output reaches the loop.

Right now `EpisodeDetailsEffectHandler.a` takes `consumer: Effect` alongside its `SaveParams`. It combines the episode details with the artwork and thumbnail upload states, building an `EmailVerificationCheckFlow` from the dependencies and wrapping it in a `LambdaFlow`. `Effect` is a memberless interface, the supertype of `EffectBase`, `LoadingEffect` and `NavigationEffect`. A parameter of that type offers nothing to emit through, and it wrongly suggests that a handler's output is itself an effect. I could give `Effect` an `accept` method, but that would mix the returned-effect role with the output-sink role. The sibling handlers are moving to `SendChannel<Any?>` and calling `send`, so this one should match the `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` signature they use.

I'll type the consumer as `SendChannel<Any?>` and import it. The flow construction and `flowOn` stay as they are. Any place in the body that pushes to the consumer probably needs a look, so that it uses the suspending `send`. A closed channel makes `send` throw, and that failure should surface rather than be swallowed. The other implementers change in step, including the Java one, which takes a raw `SendChannel`. A test should check that the combined details arrive on a supplied channel as sent values.